The non-cancelable loading dialog can get stuck. If showing it throws, for example when the fragment transaction fails, the dialog never appears, yet every later showDialog is ignored. A failed show should leave the dialog showable again, so loading feedback keeps working.

Right now showDialog sets `showing = true` before it calls show. The overridden show removes this dialog fragment, commits with commitAllowingStateLoss, then calls super.show, all inside a try/catch. That catch only prints the stack trace. So when the transaction or super.show throws, the flag stays true even though nothing is on screen. Only dismissIfShowing or setShowing(false) can clear it, and callers probably won't call either because they think no dialog is up. After that, every showDialog call is a silent no-op.

I'll reset `showing = false` in the catch of the overridden show. That is where the failure is actually caught. It also covers anyone who calls show directly, not only callers going through showDialog. I'll update the header and inline comments so they list a failed show as a way the flag gets cleared. A test should make show throw and then check that the flag is false and that a later showDialog tries to show again.